The download test in the PDF viewer tests is timing-dependent. It starts a download from a local test server and then checks that the "download in progress" state is recorded in prefs: `dwd` is true and `dwdPdf` names the file. Nothing stops the server from sending the whole file before those checks run. If the download finishes first, the state may already be cleared and the test fails for no real reason. The test should reliably observe the in-flight state, then let the download finish and check the opened result. Unused assertion imports across the test files should also go.

The test helper `serve` starts an `HttpServer` on 127.0.0.1 that returns the bundled 012024.pdf. It sends the file in 200-byte chunks with a 5 ms sleep after each, or returns a bare status when `status` isn't 200. `downloadShowsProgressThenOpensAndIsNotRepeated` calls `loader.loadPdf` and immediately asserts the `dwd` and `dwdPdf` prefs. The file is small and the sleeps are short, so the download can probably finish and reset that state before the assertions run. Whether it passes depends on scheduling.

I want the test to control when the body starts flowing. I'll add a `CountDownLatch(1)` field as a gate, plus a `hold` parameter on `serve` that defaults to false. The handler still sends the response headers, including the content length when `length` is set, and then waits on the gate before writing the body. The download has begun but cannot complete, so the prefs check is deterministic. After the assertions the test releases the gate and calls `activity.loaded()`. I'll raise the per-chunk sleep to 20 ms so the transfer stays slow enough for progress updates to be seen. Just lengthening the sleeps would only make the race less likely, so the latch is the real fix.

Edge cases: when `hold` is false, `serve` counts the latch down before the server starts, so every other test behaves as before and the 404 path never blocks. The await uses a 5-second timeout. If a held test fails before releasing the gate, the server thread gives up instead of hanging the run. JUnit builds a fresh instance for each test, so each test gets its own latch and one test's countdown never leaks into another. The gate sits after `sendResponseHeaders`, so header-dependent behaviour such as knowing the total size stays the same.

Separately, `assertNotEquals` is unused here, and several other test files import `assertNull`, `assertTrue`, `Fragment` or `Robolectric` without using them. I'll drop those imports. The test should now pin down three things: the in-progress prefs are set while the body is held, `totalPages` is 3 after loading, and `isBusy` ends up false.